Across the app, code that reads a data controller's mData still casts it to the concrete model type, even though the controllers are generic over that type. These casts are noise and can hide type mistakes. Drop them, and give unclear short variable names descriptive ones, without changing behaviour.

In TRTCInComing, once a non-empty roomId comes back, the callback casts detailController.mData to HHConsulationDetailModel into a local, then passes its order to TrtcChatAct.Companion.wait. The same pattern shows up elsewhere, as in HHProtocolAct, HHFindExpertAct and HHEditCard. Those controllers extend HHDataController with a type argument, so mData probably already has the right static type and the cast does nothing. I'll read detailController.mData.order directly and drop the now-unused HHConsulationDetailModel import. I still need to confirm that HHConsulationDetailController declares HHConsulationDetailModel as its type parameter. If it doesn't, the code won't compile, and the fix is to correct that declaration, not to bring the cast back.

Runtime behaviour should not change. The roomId null/empty check stays as it is, and a null mData would throw here just as it would after the cast. This is a compile-time cleanup, so a build, plus checking that incoming calls still open the waiting screen, covers it.